This helper file no longer builds against the current response and paging types. The error converters cannot build an empty `ApiResponse` or `WebApiResponse`. Posting a page's records into a `MutableLiveData<MutableList<T>>` fails on a type mismatch. The `pagingList` and `listData` extension properties clash at the JVM level with the helper functions of the same name. I want the file to compile again with no change in behaviour: error responses still carry code, msg and errMsg4log with no data, and Kotlin callers of `pagingList` and `listData` still work unchanged.

The three converters (`IAPIResponse.toApiResponse`, `Throwable.toApiResponse`, `Throwable.toWebApiResponse`) build an empty response with a bare `null` and then copy code, msg and errMsg4log onto it. The compiler now rejects that `null`. Probably the `ApiResponse` and `WebApiResponse` constructors take `T` rather than `T?` now, though that still needs a look. Making the constructor parameter nullable would touch every user of those classes, so I'd rather keep the fix here. Writing `null as T` is an unchecked cast, but generics are erased, so at runtime data is still null, exactly as before. That means callers still need to null-check data on error paths.

In `MutableLiveData.postValue(resp)`, `resp.data?.records` is probably a read-only `List` now, so it can't be posted as a `MutableList`. Converting it with `toMutableList()` fixes the type. One side effect is that observers now get a copy instead of the response's own list, so mutating it no longer touches the response. I think that is harmless, maybe even better. The guard stays as it is: code "200", non-null data, non-null records, otherwise an empty list.

The `pagingList` and `listData` getters would compile to the same JVM name and signature as the `getPagingList` and `getListData` functions they delegate to, which are probably extensions on the same receiver. Renaming the functions would break their callers. Instead I'll give the getters their own JVM names, `pagingListOf` and `listDataOf`. Kotlin callers keep using the property names; only Java callers would see the new names, and those still need checking.

Tests should pin down three things. First, each converter keeps code, msg and errMsg4log and leaves data null. Second, `postValue` posts the records on a "200" response and an empty list otherwise. Third, the property and function forms return equal lists.